On a fresh install, the forum's settings, such as whether it accepts registrations, are only cached once something else fetches them, like an earlier login. Until then, screens that depend on them, registration in particular, behave as if the settings were missing. The app's startup should load these settings alongside the pay state and config, before any screen needs them.

The startup helper runs a background task that checks the pay state for the forum key, fetches the ConfigModel and saves it on ForumApplication, then reports back on the main thread. It never touches the forum's SettingModel, so the cache in getForumCacheData stays empty until some later flow probably fills it. The registration test had to plant the settings in the cache itself and describe that as left over from an earlier login. I'll fetch them in the same background step, through PostsServiceImpl.getSettingModel with the same arguments the test already used ("0", false), since that call is known to return what registration needs. I'm not adding a separate task: this one already runs off the main thread before any screen opens.

The fetch can fail. I'll cache the model only when its error code is empty, so an error response never replaces good settings. The settings don't affect the existing return value: a failure doesn't block startup, and only a missing config still reports "config". The registration test should stop seeding the cache. It should run ForumInitializeHelper.init with a null callback, idle the main looper, and then check that a new install can register.